The onboarding tests do not really show that the app recovers once the backend is reachable again. The no-internet test stops as soon as the no-internet screen goes away, even though the backend is still down, so it never proves that the app goes on from the splash. Nothing covers a stored session that the backend rejects either. We want the recovery test to bring the backend back and see the app reach the policy screen. We also want a test showing that an unauthorized answer signs the user out, clears the stored account and token, and returns them to onboarding.

Today `unreachableBackendShowsNoInternetUntilConnected` destroys the backend process and launches the app. It waits for the no-internet message, then fakes a connected Wi-Fi network through the shadow `ConnectivityManager` and sends the `CONNECTIVITY_ACTION` broadcast. After that it only waits until the message is gone. Because the backend stays dead, "gone" can mean almost anything: a blank screen, another error, a half-started splash. So the test proves that App's receiver reacts, and nothing about the app working afterwards.

I want to restart the backend at the same address the app already uses. I'll read the port from the URI in the `BackendServer.API_URL_PROPERTY` system property before destroying the process. Then I'll start a new JVM from `java.home` with the test classpath, passing `backend.exitOnEof=true` and the `backend.keystore` and `backend.keystorePassword` properties so TLS still matches, and run `BackendServer` on that port with its output discarded. Changing the app's URL midway would be fragile, and so would an in-process server. Before firing the broadcast I'll poll with a plain `Socket` until the port accepts connections, so the app doesn't hit a backend that is still starting. The test then waits for the policy accept button, which is real proof that the flow continues. `backend` gets reassigned, so it probably needs to be a `var`. The `@After` teardown still needs a look to make sure it kills the new process too.

The second test seeds `SharedStorage` with a session the backend doesn't know: account 4242, token "stale", authorized, with the policy accepted. The splash should finish and hand off to MainActivity. I'll start that activity from the shadow's next started intent and wait for it to finish. Then I'll check three things: it started `OnboardActivity`, `account_id` is back to 0, and `token` is empty. Together these pin down the whole relogin path, not only the navigation.

MainActivity and the splash probably run endless Compose animations, such as Lottie loops and progress spinners. These keep asking for frames, so `AppScreen.idleUntil` would never see an idle looper. So `AppScreen.start` has to attach, before resume, a recomposer whose `InfiniteAnimationPolicy` suspends those animations, clocked by the test's Choreographer. Compose's own frame dispatcher outlives a single test, so it can't be used. That is the same trick Compose's test rule uses, and it keeps both new waits from hanging.